The network interface collector turns the enumeration into a list by calling an unclear helper, `CollectionsKt.A`, on the Kotlin collections class and then doing an unchecked cast. It should copy the interfaces into a typed list through the ordinary Kotlin standard-library API, with no cast, and behave the same.

Right now the collector force-unwraps `NetworkInterface.getNetworkInterfaces()`, so a null enumeration throws to the caller. It wraps the enumeration with `Collections.list` and passes that to `CollectionsKt.A`, whose meaning is unclear. The result is then cast to `List<NetworkInterface>`. Relying on that odd member of `kotlin.collections.CollectionsKt` and casting its result is fragile and hard to read. It also needs an explicit import of a class that Kotlin code normally never refers to directly.

I'll use `Collections.list(networkInterfaces).toList()` with a declared `List<NetworkInterface>` type and drop the import. `Collections.list` already returns a typed `ArrayList`, so no cast is needed. `toList()` gives a read-only copy. The null check and the `mapNotNull` filtering stay as they are. A test should confirm that every readable interface still comes back and that a null enumeration still throws.